The view-binding classes keep their bound views in fields with generic or numeric names such as clickTarget or view2131297302. These names say nothing about which widget they hold, so the bindings are hard to read and maintain. Each field should be named after the view it binds, for example the logout button in the settings screen.

In the settings binding there is one View field, clickTarget. The constructor fills it by looking up R.id.btn_logout and attaches a SettingFragmentClickListener to it. In unbind, after the check that the fragment is not already null, the listener is cleared and the field is set to null. The only problem is the name: clickTarget gives no hint that this field holds the logout button. The same is true in the other binding classes, which use names like clickTargetN and clickView or resource-ID-style numbers. I am renaming the field to logoutView, which follows the btn_logout id, and keeping the same pattern in the sibling bindings.

This is a rename only. The lookup, the listener and the unbind order stay the same. Because the field is private, only the constructor and unbind need updating. There is no behaviour to test beyond checking that the project compiles and that unbind still throws "Bindings already cleared." when it is called twice.